The live rhythm and score screens save their toggles and settings through a local `PreferenceStore` wrapper instead of the EasyPrefs library (`com.pixplicity.easyprefs.library.Prefs`). That library is the one to standardise on. Move these preference reads and writes onto it so every screen shares one preference API, with the same keys and values as now.

Today `EighthNoteCheckListener` calls `PreferenceStore.putBoolean("SilsCorchea", ...)` in both branches of `onCheckedChanged`. The value written always matches the checked state. Its sibling listeners and `ConfiguracionScores` use the same wrapper, which has `putInt`, `putString`, `getString` and a `Builder`. EasyPrefs' `Prefs` offers the same static calls and builder, so this is a straight swap of import and class name at each call site. I keep the behaviour and the key strings the same. The SAF tree helper in `ConfiguracionScores` also moves to androidx `DocumentFile`.

I leave the if/else alone even though it could collapse to passing `b` directly. `SilsCorcheaSwitchListener` already does that, but changing it here would mix refactoring into a dependency move. The class comment still mentions `a_2.b`, which is unclear, so I reword it to name `Prefs.putBoolean`. Builds must include the EasyPrefs dependency. `initPreferences` must run before any listener fires, as it probably does now. A test should check that toggling writes "SilsCorchea" as true and then as false.